In the tests, the fake gallery's pick helper lays out the picker grid at a hard-coded 400×800 size and then calls performClick on cells and on the "完成" button. That skips the way a real tap reaches a view. Picking should drive the picker the way a user's tap would, using the shared test helpers. Then a view that ignores real touches cannot pass silently.

Right now Gallery.pick finds the picker's RecyclerView and measures it with exact specs of 400 by 800. It lays it out at those bounds and calls performClick on child 1, because cell 0 is the camera. It then calls performClick on the view whose text is "完成(1/$max)". performClick runs the click listener directly. It does not check whether the view would actually get a touch at its position, or whether it is enabled, visible or covered. The hand-written measure and layout also copy work that the shared rows() helper probably already does for lists read in tests.

I'll use grid.rows()[1] and the shared tap() for both the cell and the done button, as the other tests are switching to. Once the manual layout is gone, the View import becomes unused. The picker test's Java version changes the same way, using index 2 for newest first. The test should pin down that the tapped image comes back once done is tapped.